The DI layer returns the activity's view-model factory data as a gson-internal type. Callers have to reach into its fields `s` and `t`, and one of them has to cast. The view-model factory wiring should use a clearly named type in our own `di` package, so it is readable and independent of a JSON library's internals.

Today `createFactoryMap()` in `ViewModelFactories` builds a `FixedSet` of the 13 view-model names and a `CategoryHolder`, then wraps both in `com.google.gson.internal.e_2`. `ActivityGraph` declares that return type. `BaseActivity.D()` reads `component.s` and `component.t` with casts to `Set` and `I3.a_2` to build `J3.f_2`. `BaseConsultationFragment` does the same without the casts. Nothing about gson belongs here. The holder is just a two-field pair that happens to fit.

I'll add a small final holder, `di.FactoryMap`, with typed fields `viewModelNames` and `componentBuilder`. Then I'll switch the interface, this factory and both consumers to it, which removes the casts. The `Set` import in `BaseActivity` is then unused. I'm not just renaming fields on the existing pair because that would still tie DI to gson. Behaviour must not change. A test should check that `createFactoryMap()` still yields all 13 names and the same holder, and that `J3.f_2` receives them.